Several classes look up well-known classes, such as the plug-in base class, by name string at runtime. They cache the result in lazily filled static fields and wrap ClassNotFoundException in a NoClassDefFoundError. This old pattern is verbose and easy to get wrong. The lookups should use direct class references instead, with no change in behaviour.

Resource's settings loading asks whether baseClass is a plug-in. To do that it fills the static plugInClass field the first time through loadClass("drarozo.plugins.PlugIn"), which calls Class.forName and rethrows a missing class as NoClassDefFoundError so it escapes loadSettings' catch of Exception. The same hand-rolled pattern shows up in AntUtils (java.io.File), DraroZoActionTask (BaseModel and String) and LazyImageIcon (DraroZo.class cached in a static). Class literals already do all of this. The JVM resolves and caches the class, and a missing class already surfaces as NoClassDefFoundError. So I replace the check with PlugIn.class.isAssignableFrom(baseClass), import drarozo.plugins.PlugIn, and drop both the loadClass helper and the plugInClass field.

One difference is that PlugIn becomes a compile-time dependency of Resource, not a reflective one. I should probably check that nothing relies on Resource loading without the plugins package. The condition keeps its short-circuit, so isAssignableFrom only runs when in is null. A test should confirm that a plug-in base class still falls through to the lib-directory settings lookup and that a non-plug-in class does not.